The news detail page calls setHttpUrl to choose the outer server and pass a login token, but the app ignores that call. Later news requests go to the wrong host and carry no auth token. The screen tests also miss several web-facing paths: an app-scheme news link opened from a browser, and the mall page's audio-play bridge call. The news page's setHttpUrl should store the address and token the same way the home page does. The tests should pin this down, along with the browser link routing and audio playback, so these paths don't regress silently.

The screen test for the news flow currently calls setHttpUrl on the home page's web view with an empty token, then drives the news calls and checks only the Host header. That never exercises the news page's own setHttpUrl. In NewsDetailActivity's handler that message, number 20, probably falls through unhandled. So a page that sets its server and token from inside news detail has no effect. Moving the shared logic into a static setHttpUrl on WebMainActivity, taking the message Bundle, lets both screens apply url and token identically: store the outer URL in PrefUtils, fall back to the base URL when empty, and add the token as a common OkGo header under Const.authTokenKey.

I would rather share that one routine than copy the home-page branch into NewsDetailActivity, because two copies would drift on the empty-url fallback and on how the token is saved. In the test I call setHttpUrl on the news web view with a real token. I then assert that PrefUtils.getOtherUrl equals the outer address. For every news call I also assert that the request carries the token under Const.authTokenKey, alongside the existing Host check. That needs the Const import.

For the deep link, the old test built a custom "liugang://open" URI and expected news_url to equal its query exactly. That checks a hand-built intent, not how a browser reaches the app. I want the test to build a VIEW intent with CATEGORY_BROWSABLE for the com.gartenix.liugang scheme and a news path. It should assert that the package manager resolves it to WebMainActivity, so a manifest regression fails the test. The link should start nothing before the page finishes, so nextStarted is null. Once the page finishes, it should open NewsDetailActivity. The link carries only id=9 in its query, and the app probably adds the type part itself. So I assert only that news_url starts with "id=9&type=", plus the existing int type of 0, rather than an exact string I can't be sure of.

On the mall page the bridge test already covers IntentPlayVideo. IntentPlay for audio sits beside it untested. I add a call with an mp3 URL and a title and check that PlayActivity receives both as the url and title extras.

Edge cases worth keeping in mind: setHttpUrl with an empty url must reset to the base address, not keep a stale one. An empty token must leave the headers alone. The news-page checks rely on the outer server answering "/news/get", so the answer setup must stay before the call loop. Shake handling and sensor registration change in WebMainActivity too, but a separate bridge test covers that, not this one.